Several Robolectric test classes each define their own small copies of the same two helpers. One fetches the next activity the app started. The other casts the latest shown dialog to a MaterialDialog. In some places the cast is written out inline instead. The copies have drifted apart in name: AudioPremiumTest calls the started-activity lookup next(), while PostScreenTest and MainScreenTest call it started(). Every new test file repeats the same boilerplate. The tests should share one definition of each so they read the same way and stay easy to maintain.

PostScreenTest has a static started() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). In three places it casts ShadowDialog.getLatestDialog() to MaterialDialog inline. MainScreenTest has a private copy of started() and the same inline cast in pick(). DrawerTest and AudioPremiumTest each define a dialog() helper. AudioPremiumTest has the same lookup under the name next(). RecorderTest repeats the cast several times. All of these classes extend AppTest, so that is where shared helpers belong. A separate utility class would mean static imports in every file, which buys nothing here.

I'll put public static started() and dialog() in AppTest, next to the existing launch code. That needs the MaterialDialog and ShadowDialog imports there. Then I delete the per-class copies, rename next() to started() at its call sites, and swap each inline cast for dialog(). In PostScreenTest this drops the RuntimeEnvironment and ShadowDialog imports, which nothing else in that file uses. shadowOf is probably still used there, so its static import stays for now, but that needs a look. In MainScreenTest, ShadowDialog is still imported. In RecorderTest, calls that need only a plain Dialog, such as findViewById and dismiss, keep using ShadowDialog directly. Only the MaterialDialog casts move to the helper.

One edge case is visibility. The removed copies were static or private static, and a subclass method with the same signature but narrower access would not compile against the public base method. So every copy has to go, not only some of them. Behaviour does not change, because the bodies are identical. The existing tests are the check: they should compile and pass as before, with no new assertions needed.